When a row is swiped in one of the app's lists (reminders, main lists), a confirmation dialog appears. If the user dismisses that dialog with the back button instead of choosing an option, the swiped row stays missing from the screen. The item is still stored, but it has vanished from the list. After back, the row should be shown again, so the screen matches the stored data.

Swiping a row hands the view holder to the touch helper's onSwiped. That callback shows a confirmation dialog, and the dialog's buttons decide what happens next. Back cancels the dialog without pressing a button. Nothing then tells the adapter to rebind, so the swiped row stays pushed off screen. The fix is an OnCancelListener on the dialog that calls the adapter's refresh, as MainListTouchHelper does now. The reminder helper probably needs the same listener. I use the cancel path rather than a dismiss listener: dismiss also fires after the delete button, where a refresh could race with the removal.

To cover this in tests, I want a shared helper in the abstract AppTest base class. It registers an AdapterDataObserver on the list's adapter, then calls onSwiped with END on the row at the given position. Next it sends back to ShadowDialog.getLatestDialog() and idles the main looper. It returns whether onChanged fired. The reminders test then asserts that this returns true and that the item is still stored. For reminders, I pass position 1, probably because a group header sits at 0.